The icon padding in the options header adapter stores its value in a variable named `padding_in_dp`, but the value is already in pixels, returned by `DimensHelper.dpToPx`. The misleading name could lead someone to convert it a second time. Rename it so it states the real unit. Behaviour must not change.

In `onBindViewHolder`, when `headerData.getApp_icon()` is not -1, the adapter sets the icon resource. It then computes `DimensHelper.dpToPx(mContext,3)` and passes the result to `setPadding` on all four sides. The result lives in `padding_in_dp`. `setPadding` takes pixels and the helper returns pixels, so the value is right but the name claims the opposite. A later edit could wrap it in another conversion, or feed it to an API that expects dp. I am renaming it to `padding_in_px` and leaving the computation and the calls exactly as they are. The else branch stays untouched.

The same pattern shows up in `HeaderOptionSecondAdapter`, where the variable is also called `padding_in_dp`, and in `QuickActionAdapter`, where it is `num_pad`. Those get pixel-unit names in the same pass so the adapters read consistently. The name is local to one method, so nothing outside it depends on it. No test is needed beyond confirming the icon still gets 3dp of padding on every side.